The test helper class MultiLinkWorld has Javadoc comments on its world-setup methods, such as claimFreeCastles, recruitEverywhere, speedupEverywhere, missionEverywhere, publishedReport and message. These comments point to numbered "jobs" (81, 41, 190, 193, 44, 139, 125). Those numbers mean nothing to a reader of this file and could go out of date without anyone noticing. The comments should describe only what each helper does to the world, so they stay accurate and readable without outside context.

Each helper in MultiLinkWorld sets up world state for tests under server.world's lock. Examples are claiming every free castle a day apart, recruiting units in each castle, speeding up orders of a kind, starting missions, finding a published mission report and adding a discussion message. Their doc comments tie each one to a numeric job with a parenthetical like "(as by job 81, a day apart each)". Nothing in this class defines or explains those numbers. They are a cross-reference a reader cannot follow from here, and if the job numbering elsewhere shifts, the comments become wrong with no compile error to flag it.

I considered replacing the numbers with links to whatever defines the jobs. But a Javadoc link would couple this test helper to that code, and it is unclear that a linkable target exists. The plain behavioural description already says enough. So I drop the parentheticals and keep the rest of each sentence. For claimFreeCastles I keep "a day apart each", because that describes real behaviour and not a reference.

Only comments change, so the methods keep their signatures, locking and logic. No other file changes alongside this one. I should probably check whether other files carry the same job-number phrasing so the cleanup is consistent, though I won't assume they do. No test is needed for a comment-only edit beyond the existing suite still compiling and passing.